In MainDialogTest, `run` and `assertRefused` each carry an identical block that zeroes every field, puts the group in the first field and clicks "Kjør" on the EDT. This duplication makes the test helpers harder to keep in step. The same form-filling and click should exist once and be used by both helpers, with no change in test behaviour.

Today both `run` and `assertRefused` open an `onEdt` lambda that sets every entry in `fields()` to "0", sets `fields().get(0)` to the group, calls `button("Kjør").doClick()` and returns null. After that, `run` waits for a `SortableTable` in `view`. `assertRefused` first grabs the current `ProgressPanel`, then waits for a `JOptionPane` and checks its message. The click step is copied character for character. If the way the form is filled ever changes, for example when some other field needs a non-zero default, one copy could easily be missed.

I'll move that block into a private static helper that takes the group and throws Exception, as the callers already do. I'll give it a short doc comment saying the group field is set and the others are 0. Each caller then calls it at the exact point where its inline block stood. In `assertRefused` that keeps the `before` snapshot ahead of the click, which the `assertSame` check depends on. The helper stays a single `onEdt` call, so field setting and clicking still happen together on the EDT. No assertions change, and the existing tests should pass exactly as before.